When the app is not running and order notifications of different kinds arrive, such as a table order and then a quick order, tapping the older notification opens the wrong screen. Each notification should open the screen for its own order type.

Right now PushOrderNotificationManager builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Android matches PendingIntents without comparing extras. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT rewrites the "Message" extra of all earlier ones to the latest value. A table-order notification then opens whatever the newest notification asked for. I key the request code on `action`, the request type already in scope. Notifications of different types get distinct PendingIntents, and same-type ones still update each other, which is harmless because they carry the same message. A unique code per notification would also work, but it would pile up PendingIntents for no gain.

The same request-code-0 pattern also needs fixing in CloudDataSyncRepository, which should use type.hashCode(), and in CloudDataSyncHandler, which should use its code. The test should post a table-order and then a quick-order notification with the app not running. It should send each contentIntent and assert that the started activities carry "Notification_TableOrder" and "Notification_OnlineCashOrder" respectively.